The web browser activity and the web-browse mode fragment each carry their own copy of the dialog that asks whether a page may read the user's location. The two copies can drift apart in wording or behaviour. Both screens should ask with one shared prompt, so that users see the same question and their answer is handled the same way in both places.

Right now `CldModeWebBrowse`'s WebChromeClient overrides `onGeolocationPermissionsShowPrompt`. It builds an `AlertDialog` on `getActivity()` with the message origin + " 请求获取您的位置，是否允许？", no cancelling, and "允许"/"拒绝" buttons. Each button calls `callback.invoke(origin, allow, false)`, so the choice is never remembered. `CldWebBrowser` has a near-identical block using `CldWebBrowser.this`. I'll move the dialog into a package-private static helper in `CldWebBrowser` that takes a `Context`, and both overrides will call it. I prefer that over a shared base class or a common WebChromeClient subclass because the fragment and the activity extend different bases (`BaseHFModeFragment` and `BaseActivity`), and the only shared piece is this dialog.

Once the fragment stops building the dialog itself, its `AlertDialog` and `DialogInterface` imports become unused and go. The parameters no longer need to be `final`, since only the helper's anonymous listeners capture them. The existing `super.onGeolocationPermissionsShowPrompt` call stays in both places. `getActivity()` could return null if the fragment is detached; that is not new, but it probably deserves a look. A test should check that tapping each button invokes the callback with the right allow flag, with remember set to false, from both screens.